The read-aloud step has two faults. It can crash when the session is stopped before any reading mode has been chosen. The passage display also shows the text prompt a second time when no words have been read yet. Stopping should be safe at any point, and the text should appear once.

When the step is torn down, the stop path calls stopAllSessions on mReadAloudBarView. It then calls updateToMode(mReadAloudMode) to reapply the current mode with fromUser false, which resets the text without reporting phase time. If the user never picked a mode, mReadAloudMode is probably still null, and updateToMode is unlikely to cope with that. The simplest fix is to skip the reapply when there is no mode. With no mode there is no phase time to suppress and probably no highlighted text to reset, so nothing is lost. I prefer guarding at the call site over making updateToMode null-tolerant, because other callers should keep failing loudly on a null mode. The stop path should still go on to hideHelpIcon and allowScreenLock either way.

In the span-building code, when wordCount is 0 the builder appends mAlignmentData.getTextPrompt() again. The builder already holds the spanned text, so the prompt shows twice. The following gray ForegroundColorSpan covers only 0 to spanned.length(), which leaves the appended copy uncolored. Dropping the append and keeping the gray span gives one fully gray copy. Tests should check that stopping with a null mode does not throw, and that the zero-word text equals the prompt exactly once and is fully gray.